Several adapters and fragments use field and parameter names that hide what they hold. Examples are a sticker category list called mResIds and a click callback whose argument is named integer. Readers have to trace the code to learn that mResIds holds categories and that the callback gets a position. The names should say what the values are, and runtime behaviour should stay exactly as it is.

In stickerscat_adaptor, the field mResIds holds the list of stcikerresponse.StickerList category objects. The name suggests resource IDs, which is misleading. addAll stores the caller's reference in that field, onBindViewHolder reads the category name from it, and getItemCount returns its size. The OnClickListerner callback declares its argument as Integer integer, although it carries a row position. I'll rename the field to categoryList and the parameter to position. These are pure renames: addAll still keeps the caller's reference without copying, and the highlight logic and click handling stay as they are. I won't fix the odd class or interface spellings. Classes that implement OnClickListerner and code outside the class refer to those names, so renaming them would spread the change for no behavioural gain. Parameter names in an interface don't bind implementors, so renaming one is harmless.

The same cleanup covers the sibling adapters and SampleFragment. mResIds there becomes stickerList, tmpList becomes posterList, pose and imageId become itemPosition and imageUrl, and so on. Comments that only existed to warn about a misleading name can be dropped or shortened. Before renaming, I need to check that nothing outside each class reads the old field names, especially stickers_adaptor's public field. No new tests are needed, but the project must compile and the existing click and binding behaviour must be unchanged.